The mask-type code in OverlayerMask still obtains the shared database through an accessor name that the rest of the app no longer uses. Callers across the app now reach TelsaTecDatabase one consistent way, and this view model should match so the module builds and behaves like the others.

Right now OverlayerMask calls TelsaTecDatabase.getInstance(AppUtils.getApp()) in two places. One is createMaskTypePagingSource, which builds the maskTypeDao paging source filtered by AppFeatures.isDomestic(). The other is the Pager's MaskTypeRemoteMediator, which is handed the database together with the MaterialApi retrofit service and countryCode. Other callers are moving to getDatabase: StickerIdMigration, MaskDataLoader, the various controllers, and BodyViewModel through Companion. Leaving this file on getInstance would keep a second name in use and probably break once the old accessor goes away.

I am only switching the accessor name. I am not touching maskTypeDao or getPagingSource here, since other files rename their DAO getters separately. I still need to confirm that maskTypeDao() is still available on the database after those renames. The paging source and the mediator should keep receiving the same singleton database. A quick check should confirm the paged mask list still loads and refreshes through the mediator.